The field validators still import RowDescriptor, ValidationError and FieldValidator from the old short packages, and they take message ids from a Strings holder. The form library now keeps these types under its own package namespace, with messages in the Android string resources. The validators need to build and report their errors against that layout.

LetterPrefixIdValidator checks for a letter followed by eight digits, or by seven digits and a letter, and then calls IdentityValidator.isValidCif. A null or non-String value fails. Each failing branch builds a ValidationError from the descriptor and Strings.invalid_cif. Value already comes from com.draribex.qmbform.descriptor. RowDescriptor and ValidationError still come from form, FieldValidator from validator, and the message from res.Strings. The likely move is RowDescriptor and ValidationError to com.draribex.qmbform.descriptor, FieldValidator to com.draribex.qmbform.validation, and message ids to com.welrotix.form.R. I only change the imports and switch each message reference to R.string.invalid_cif. The regex and the three error branches stay exactly as they are.

The same swap applies to the other validators: Decimal, Phone, MobilePhone, Email, Regex, Nie and Nif. I still need to check that every id they use (invalid_cif, invalid_dni, invalid_nie, invalid_phone, invalid_email, invalid_format, required_value) exists as a string resource. A test should confirm that a bad CIF, a null value and a non-String value each return an error carrying R.string.invalid_cif. It should also confirm that a well-formed CIF that passes isValidCif returns null.